Several screens come up only half wired. When they are injected through the component's generic fragment entry point, the shopping lists, recover shopping list, DorbeRix, registration consent, profile-updated confirmation and login screens get only the shared base fields, not their own dependencies. The shopping lists page and the checkout payment web page never receive a view model. The click-and-collect picking confirmation has no injection at all. Each of these screens should get everything it needs however it is reached, so that it opens and works instead of failing on a missing dependency.

Today FragmentComponent has a generic injection path. It special-cases CartFragment, then falls through to filling the base fields: sharedMessage from UiEvents, widgetListViewHelper from ScreenEventBus, navigationHandler and the rest. Dedicated injectors already exist for ShoppingListsFragment, RecoverShoppingListFragment, DorbeRixFragment, RegistrationConsentFragment, ProfileUpdatedConfirmationFragment and LoginFragment. The generic path never calls them, though. So a fragment of one of those types that arrives there gets only the base fields, and its own dependencies stay unset until something dereferences them.

I can fix that by adding instanceof checks to the generic path, each next to the CartFragment one. Each check calls the dedicated injector and returns, and everything else still falls through to the base fields. The checks must come before the fall-through so the specific fields are set and nothing runs twice. If any of these six types subclasses another, the order of the checks matters. I still need to look at their hierarchy, but as far as I know they are independent screens.

Two dedicated injectors also leave out a view model. The shopping lists injector sets the bus, navigation handler and RouteClassifier, but not its ShoppingListsViewModel. That view model sits in a field oddly named adapter; the name is unclear, but it is the field the fragment reads. The injector just before the override near the middle of the file is the checkout payment web page's, and it never calls setViewModel with a CheckoutPaymentWebViewModel. I could build either view model directly in the component, but both need a SavedStateHandle filled from the fragment's arguments. ShoppingListsViewModelProvider reads the route's storeArgs that way. Both providers are registered by class name in ViewModelCFactory, so the fix is to ask ViewModelProvider(fragment) for them. That gives each fragment an instance tied to its own store, one that survives configuration changes and sees the right arguments. ManualProductViewModel is already obtained this way, so it is the established pattern. I'll add a short comment on the shopping lists line, because it isn't obvious where its arguments come from.

PickingConfirmFragment is different: it needs an injectPickingConfirm override, which it lacks now. Its view model comes from its host, PickingConfirmViewFactory. Creating one here from the fragment's store would give a second instance that drifts from what the host shows. So the override sets only sharedMessage, widgetListViewHelper and navigationHandler, and leaves the view model to the host. I'll say so in its doc comment so nobody "fixes" it by adding one. The other injectors also set a navigationHelper. I should check whether PickingConfirmFragment declares or uses one before deciding it can go without.

At the top of this file, PickingConfirmFragment's import joins the others. Each new view model lookup depends on its provider being registered under the exact class name, so I must check ViewModelCFactory's keys against the CheckoutPaymentWebViewModel and ShoppingListsViewModel class names.

A Robolectric test, in the style of the address verification and registration consent tests, should pin this down. First, injecting a LoginFragment or ShoppingListsFragment through the generic entry point fills their specific fields, not just the base ones. Second, the shopping lists fragment ends up with a view model built from its arguments' storeArgs, and the payment web fragment gets its view model. Third, picking confirm receives the three base fields and is left without a component-made view model.